RestrictedContinuationImpl still relies on the app's own continuation types (app.continuation.Continuation, EmptyCoroutineContext, ReplyHandler) and on the old ContinuationImpl. Restricted suspend code cannot interoperate with Kotlin's standard coroutine types. It should use kotlin.coroutines and report its context as a real CoroutineContext, while still always being the empty context.

Right now RestrictedContinuationImpl extends ContinuationImpl and imports Continuation, EmptyCoroutineContext and ReplyHandler from app.continuation. Its getContext is final and typed as ReplyHandler, and it returns EmptyCoroutineContext.INSTANCE. The constructor accepts a null completion, but any other completion must carry exactly the empty context. As the coroutine package moves to kotlin.coroutines, the old ContinuationImpl becomes a context-carrying class built on BaseContinuationImpl. That class stores a CoroutineContext and handles interceptor release. A restricted continuation needs neither, so I am making it extend BaseContinuationImpl directly instead of inheriting a context field it would ignore.

I am switching the imports to kotlin.coroutines and changing the getContext return type to CoroutineContext. It stays final and keeps returning the empty context, whatever context the completion has. The constructor check on the completion keeps its current logic; only its types change. Subclasses and callers that used the old ReplyHandler type probably need a look. Tests should pin down that getContext returns EmptyCoroutineContext.INSTANCE, that a null completion is accepted, and that a completion with a non-empty context is still rejected.